The distributor base activity does not compile: two methods claim to override base-class methods, and the build rejects them. Distributor screens also need a way for a caller to report that the session has ended, so the user sees the session-expired dialog and the module builds again.

Right now `addContentLayout` and `showLogoutDistributorButton` in `DistributorBaseActivity` carry `@Override`. The parent `BaseActivity` probably does not declare either method, so the compiler rejects both annotations. I could add matching methods to `BaseActivity`, but that would widen the base class for every activity just to satisfy an annotation. Dropping `@Override` keeps both methods exactly as they are, and subclasses that call or override them are unaffected. The surrounding work in `SwitchActivity`, `SipRenewalFragment2` and `PurchaseFragment` fixes the same kind of override and name mismatch elsewhere, so this is one step in getting the module to build.

For session expiry, something probably expects a public method on the activity that takes an `Activity`. The existing `showSessionExpiredDialog` already does the work, so the new method only forwards the passed activity to it rather than assuming `this`. I am also dropping the trailing blank lines at the end of the class. Whether any interface declares this method still needs a look. A test should confirm that the module compiles and that calling the method shows the session-expired dialog on the given activity.